The binding classes such as ButtonBindingImpl override lifecycle methods with one-letter names (l, j, v, e) whose purpose is unclear. This makes them hard to read and maintain. They should carry descriptive names that say what each one does, with behaviour unchanged.

In ButtonBindingImpl, l() assigns 0x1 to dirtyFlags inside a synchronized block. It does not OR the bit in, so any other pending bits are dropped. j() returns true when dirtyFlags is non-zero. v(int, Object) reports every variable id as handled by returning true. e() only clears the flags. Those roles map onto invalidateAll, hasPendingBindings, setVariable and executeBindings. I am renaming the methods and leaving the bodies untouched. That includes keeping the assignment in invalidateAll rather than turning it into an OR, and leaving the reference to q(), whose role is unclear.

Every override in ButtonBindingImpl carries @Override, so the declaring base class probably has to be renamed at the same time. So does every sibling binding, such as ToolbarAreaBinding2, CouponShadowBinding, ListBinding and ViewPagerDotsBinding, or the build breaks. Callers of the old short names elsewhere in the project still need a look. A test should confirm that invalidateAll makes hasPendingBindings true, executeBindings makes it false, and setVariable returns true for any id.